The rolling card layout now uses the project's custom rolling pager, com.tool.viewpager2.GlobalRollingViewPager, for its vpPager view in place of the stock ViewPager2. The RollingCardBinding class still types vpPager as ViewPager2. Callers therefore have to cast before they can use the rolling pager's own behaviour. The binding should expose vpPager as the custom pager type so that code using it compiles against the right class.

Today RollingCardBinding declares vpPager as androidx ViewPager2. It takes that type in its private constructor. In bind it pulls the view out with ViewBindings.findChildViewById into a ViewPager2 local, then null-checks it and breaks to the missing-id error if it is absent. That is out of step with the layout, which now puts GlobalRollingViewPager at R.id.vpPager. A field typed as ViewPager2 hides the custom pager's API. Worse, if GlobalRollingViewPager is not actually a ViewPager2 subclass (I still need to check its hierarchy), the generic findChildViewById assignment would fail with a ClassCastException at bind time.

A cast at each call site would work, but it spreads the assumption around. A binding should simply mirror the layout's declared types. So I retype the field, the constructor parameter and the bind local to GlobalRollingViewPager, and import it from com.tool.viewpager2. The ViewPager2 import goes away. tvTitle, tvTagNm, the FrameLayout root and the missing-id handling stay as they are. Related bindings such as SearchToolBinding are being brought into line with their layouts at the same time. I also need to look for callers that pass vpPager where ViewPager2 is expected, or that register ViewPager2 callbacks on it. A test should inflate the rolling card layout, check that bind returns a vpPager of type GlobalRollingViewPager, and check that a missing vpPager still throws naming R.id.vpPager.